When a pull-to-refresh on the ordinary review list fails, the list still shows the rows already loaded, but the page counter stays reset to the first page. The next load-more then asks for the wrong page and repeats rows. After any failed request, paging should continue from the last page that actually loaded.

Right now `page` is the only record of where paging stands. A load-more raises it, and `onFail` lowers it again only when `isLoadMore` says a load-more request was in flight. A refresh probably sets `page` back to 1 before it asks for data. If that refresh fails, nothing puts `page` back, even though the list on screen still holds every page loaded before. The next load-more then requests page 2 rather than the page after the last one shown.

I'll keep a `lastPage` field and set it from `page` in `onGetList`, because that is where a reply is known to have arrived. `onFail` sets `page` back to `lastPage` for every failure, whatever the request was. The existing load-more undo can stay. `lastPage` starts at 1, so if the very first load fails, `page` stays at 1. A test should load a few pages, make a refresh fail, then load more and check that the requested page is the one after the last page shown. A second test should do the same with a failed load-more.